The lock time dialog works correctly, but it is hard to read. The helper that writes a Date into a TextView as "HH:mm" is called setData, which says nothing about what it does. In the confirm handler, the split start and end times sit in one-letter arrays named s and e, and the midnight-crossing comparison built from them is hard to follow. This is part of a wider tidy-up of the lock and limit dialogs and adapters. I want these names to describe their contents, with no change to what the dialog shows or to the minute values it produces.

The dialog uses one private helper to format a Date with SimpleDateFormat("HH:mm") and set it on a TextView. It is called when the view is bound, to show the current time in tvStartTime, and again in onTimeSureClick for both tvStartTime and tvEndTime. The name setData suggests it stores something, but it only sets display text. I am renaming it to setTimeText so the call sites read as what they do. The comments nearby already talk about "displaying" time, so the new name fits them.

In onTimeSureClick, the start and end strings are split on ":" into arrays called s and e. The condition compares end hours times 60 plus end minutes against the same value for the start. With one-letter names it is easy to misread which side is which, and the index [0]/[1] pattern appears twelve times. I am renaming the arrays to startParts and endParts and keeping the arithmetic exactly as it is. That covers the comparison, the +24 hours on the end when it falls before the start, and converting both times to minute strings. I considered pulling the minute computation into a small helper to remove the duplicated branches. I chose not to, because this pass is renames only and I do not want to touch behaviour while it is under review.

Because the helper is private, no caller outside this class needs updating. The sibling dialogs and adapters in the same pass get similar tidying, such as dropping redundant casts on getView and clearer array names like dayIds. Those are separate edits that need no coordination with this one. I still need to check that nothing else in this class calls setData, so that every call gets renamed.

A test should confirm that behaviour is unchanged. The displayed start text is "HH:mm" of the chosen date. For a period that does not wrap, both minute values come straight from hours and minutes. For the midnight example in the comment, start 23:30 and end 00:15 should still give "1410" and "1455". An end exactly equal to the start takes the non-wrapping branch, because the comparison is strict.